Tapping an item in the settings list does nothing. The toggle for a setting option should flip that option's enabled state and tell the settings adapter, so that the change takes effect and the list reflects it. Habit item clicks already work and should keep working.

ClickActionListener's onClick switches on `kind`. The case 0 branch is written out but sits inside a block comment, with a note that it comes in with SettingOptionAdapter. With the branch commented out, a listener built with kind 0 reaches no case, so a tap on a setting row has no effect. The branch casts `target` to SettingOption and `argument` to SettingOptionAdapter, calls setEnable with the negation of getEnable, and then calls `onToggle.invoke(i, settingOption)`. Since SettingOptionAdapter and SettingOption are now being added elsewhere, I can uncomment this branch rather than write a new listener class, because the dispatcher already handles the habit case (case 1) in the same way.

What still needs checking is that SettingOptionAdapter exposes `onToggle` and creates this listener with kind 0 and the right target and argument. I also need to confirm where the index `i` comes from. Otherwise the casts will fail at runtime. A test should show that one tap flips the option's enabled flag and invokes onToggle once with the position and the option. It should also show that kind 1 habit clicks behave as before.